The screenshot harness that renders each screen under Robolectric produces PNGs that do not match what a device shows. Views that animate on first draw seem frozen at their starting state: the animations have not started when the clock is advanced, and the final draw does not carry the main looper's current time, so the captured frame looks like the very first one. The screenshots should show screens as they look after about two seconds on a real device, animations included, so that visual checks mean something.

Today the harness builds the activity, sleeps and idles the main looper in 100 ms steps twenty times, and only then draws the decor view into a fresh bitmap once. On a device, a view's animation is started by the first draw of a frame, and each draw uses the frame's drawing time from the view's attach info. Here nothing draws before the clock moves, so animations whose start time is set at first draw begin only at the single final draw. That draw probably also uses an mDrawingTime in mAttachInfo that Robolectric never updates. The result is that every animation is captured at time zero.

My fix is to draw one frame right after setup, before the idle loop, so animations are started at the clock time when the screen appears. After two seconds I draw again for the capture. I will put the drawing into a small helper that first sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() (the main looper's clock under Robolectric), then clears the bitmap and draws. Clearing matters because the same bitmap is reused and the first frame must not bleed through transparent areas. I could instead call invalidate or rely on Choreographer callbacks, but Robolectric does not run a real renderer, and the drawing time it reports would still be wrong. Setting the field by reflection through ReflectionHelpers is the most direct route, though it depends on internal field names that might change between Android versions.

Creating the bitmap now happens before idling, so the decor view must already be laid out with a nonzero size after setup(); that probably holds but needs a check. The test should pin down that an animating view appears in its advanced state in the saved PNG, not its initial one.